A bitmap converted to a string by the drawable-to-string helper in BitmapGetUtil cannot be turned back into an image by getDrawableToString, so stored or passed image strings are lost. The string form should preserve the PNG bytes exactly, so the image can be rebuilt from it.

Right now the bitmap is compressed to PNG into a ByteArrayOutputStream, and the bytes become a String through the no-argument constructor. getDrawableToString then calls string.getBytes() and feeds the result to Drawable.createFromStream. Both steps use the platform default charset, which is probably UTF-8. PNG data is full of byte sequences that are not valid UTF-8, and decoding swaps them for replacement characters. The bytes that come back no longer form a valid PNG, so createFromStream fails or returns null.

The fix is to name ISO-8859-1 on both sides. It maps each byte value 0–255 to exactly one char and back, so the round trip is lossless with no other change to the format. I could switch to Base64 instead, since the class already has a Base64-to-image section, but that changes what the string looks like for any caller that already stores these values. Keeping a one-to-one byte-to-char mapping keeps the API the same. Both ends have to use the same charset, so I change both methods together. A test should compress a small bitmap, convert it to a string and back, and check that the resulting drawable is non-null with matching dimensions. A second test should confirm the byte array survives unchanged, including bytes above 0x7F.